Once a user has watched five rewarded ads to skip, they can never watch another one. The counter never resets, so the "at most five a day" limit quietly becomes "five ever". The limit should start over each calendar day and survive app restarts.

Right now the watch-ad branch in HomeActionHandler only checks AppLockStore.adsWatchedToday against 5. Nothing ties that count to a date, and it is persisted into savedState. So once it reaches five it stays there, and every later tap only shows the "more instant pass" toast. The comment promises a daily limit, but the code has no notion of a day. I will store which day the count belongs to, as an epoch day from LocalDate. It gets saved and loaded next to adsWatchedToday. When the day loads as missing or unparsable it falls back to 0. Before the limit check, a stored day that differs from today resets the count to 0 and stamps today. I prefer this over a scheduled midnight reset because it needs no background work and handles restarts and days the app was never opened.

The existing test sets adsWatchedToday to 5 but has no day. Under the new code that would look stale and the tap would pass, so the test has to set the day to today first to keep its refusal meaning. Then it sets the day to yesterday, taps again, and idles the main looper. It should check that the reward selection is made, the count is 1, and the day is today. At the end it resets both fields so later tests are not affected.